The AI tools row on the home feed does not show the tools properly. Each tool should appear as a card with its thumbnail and name. Tapping a card should select that tool and then open the AI tool flow. Users should be able to scroll to the row and see tools such as "Enhance" and "Face Swap" by name, with no stray internal text like "RpcRecordPayment" showing up.

Today StatusContentLambda, the content lambda inside the home feed's AnimatedVisibility, calls AppUtils.INSTANCE.listSection with the view model, the onClickAITool callback, the composer it receives and 0. It passes the composer itself because Kotlin source can't hand over the composer the content lambda gets. Going by what the row should show, listSection is probably the thinner version of the row: it opens the AI tool flow but does not render full cards. The fuller twin, AppUtils2.FilterList, renders each tool as a ToolCard with a thumbnail and name, and a tap selects the tool before running onClickAITool.

So I'll switch the call to AppUtils2.FilterList with the same arguments, swap the import, and rewrite the class comment to match. A simpler way would be to patch listSection, but it probably serves other callers, so I'd rather not. I should check that FilterList is a static method with the same argument order, since it is called without INSTANCE. The test should scroll to "Enhance", check that "Enhance" and "Face Swap" are both visible, and check that no visible text contains "RpcRecordPayment".